Job 80 has two tests that set up the same thing: a camera shared with the user, for which the cloud refuses to give a share token. One checks that the timeline's sections end and the shared-token request is made twice. The other checks that the event query ends and the timeline takes the empty event counts. Each duplicates the camera setup and launches its own activity. Merge them into one test that checks the full flow, from the sections through to the events, on a single activity launch.

Today the two Job 80 tests repeat the same setup. Each registers "cam-shared" as owned by another number and shared with passId, calls updateCameraList, and waits for findCamera. Each then builds HeMuCameraPlayActivity with INTENT_KEY_SRC_ID set. The first test only waits until cloud.requests holds "/cds/getSharedCameraToken" exactly twice. The second keeps the activity and waits until timelineView.getEventMap() is the same object as activity.eventMap. The two checks are steps of one sequence: the sections end, then the events are asked for, then the timeline takes the event map. Splitting them means the activity is launched twice. It also means neither test shows that both steps happen in the same run.

I will keep the second test's body, rename it refusedShareTokenEndsTheSectionsAndTheEvents, and delete the first. Before the event-map wait I will add the token-request count wait. Its order matches the flow, so a hang in the sections step fails at that assertion rather than later on the event map. I will also widen the Javadoc to describe both steps.

One edge case: the frequency check uses == 2, so it passes only while the count is exactly two. By the time await polls, a third token request could already have gone out, and the wait would never see two. The old first test had the same risk, so merging the tests does not add it. It is probably fine as long as the event query does not call for a token again, though that still needs a look. Both waits rely on await returning non-null once the condition holds, just as they did in the separate tests. No other file needs changing.